The captcha cool-down timer in the phone registration screen sends its countdown to the handler under a bare magic number (3). The handler side can't be traced from that literal. The timer should be tied to the shared meaning used elsewhere, so that a renumbering can't quietly break the countdown.

In PhoneRegister, the timer's run method checks mCoolDownTickCount >= 0 and builds a message with handler.obtainMessage(3). It puts the post-decremented tick count in arg1 and the type in arg2. Only a comment ("3: 倒计时消息") says what 3 means. The handler that receives this message probably switches on AccountPresenter's flag values. If so, the literal only works while the two numbers happen to match. PhoneLogin has the same timer with the same literal, and AccountActivity passes bare 1 and 2 to setFrom. So this is one cleanup across the account flow.

I'll point the message at AccountPresenter.FLAG_DYNAMIC_CAPTCHA_COOL_DOWN and add the import. I won't add a local constant in PhoneRegister, because that would just be a second copy that could drift. Callers of setFrom should move to PhoneRegister.FROM_NORMAL_LOGIN and FROM_PHONE_LOGIN, which may still need to be declared here. The presenter's flag still needs checking to confirm it equals 3, or that the handler matches on it. A test should check that each tick sends that message code with the expected arg1 and arg2.